The TvRoleTest class builds the same tiny PNG fixture twice. Both `phonePairsWithConsentAndDrivesThePlayer` and `scheduleStartsAndStopsItsPlaylist` repeat the same long one-liner that draws a 4×4 ARGB_8888 bitmap and compresses it to PNG bytes. The copies could drift apart, and the one-liner is long enough to hide what each test is really doing. I want a single shared way to get that test image inside the class, with no change to what the tests check or how they behave.

Right now each test declares a local `png` built inline: a `ByteArrayOutputStream`, a `Bitmap.createBitmap(4, 4, Bitmap.Config.ARGB_8888)` compressed as PNG at quality 100 into it, then `toByteArray()`. The first test sends those bytes over `tv.output` as a MEDIA frame together with its SHA-256. The second hashes them into a hex `sha` and passes their size to `library.beginUpload`. In both tests the expression is the same, character for character. That is plain duplication, not a difference in behaviour.

I'll add a small private function next to the existing `latest()` helper and have it return the bytes. Each test keeps its local `val png = png()`. I'm keeping the local on purpose. The bytes are read several times, for the size, the write, and the digest, so they must be made once per test. Calling the helper at each place could in principle give different byte arrays, and then the digest would not match the payload. A function that builds a fresh array per call is better than a shared property, because the tests never share a mutable `ByteArray`. The Kotlin local shares the function's name without shadowing it, which is legal and reads fine here.

The imports for `ByteArrayOutputStream` and `Bitmap` stay in use, so nothing else in the file needs to change. No new test is needed. The two existing tests still exercise the fixture: the photo play/pause path and the scheduled playlist upload. They should pass unchanged, which shows the refactor kept the bytes and hashes consistent.